The session DAO is out of step with the stored schema. Its "current session" query orders by a column name the session table no longer uses, and inserting a session that already exists fails instead of updating it. Both should work so that repeated recording and syncing do not break.

SessionDao.getCurrent orders the session table by startedAtTimestamp, descending, and takes the first row. The entity's start column is now named startTimestamp, and the sibling DAOs for downhill and run are being moved to that name too. So this query points at a column that does not exist. Room checks queries against entity fields, so it probably fails at compile time, or at least it cannot return the latest session. Meanwhile insert is a plain @Insert, which aborts on a primary-key clash. Re-saving the same session, for example when a sensor reconnects or a sync repeats, therefore throws.

I am renaming the column to startTimestamp and setting OnConflictStrategy.REPLACE on insert, the same as the Day, Downhill and Run DAOs. I prefer REPLACE to catching the exception or adding a separate update method, because a session written later carries newer data and the callers stay the same. The KDoc still holds: the query emits null while the table is empty. A test should insert two sessions with different start times and check that getCurrent returns the later one. It should then insert a session whose key already exists and check that the row is replaced, not duplicated, and that nothing throws.